In getEmpData, the list of employee codes is built as a raw List and then passed to sendEmpData, which expects a list of Integers. The compiler warns about unchecked and raw-type use here. The list should be properly typed so the build is warning-free and the types are checked.

Right now getEmpData creates `el` as a raw `List` backed by a raw `ArrayList`, adds each value from `ecodes` to it by autoboxing, and hands it to sendEmpData. That method's parameter is declared as `java.util.List<java.lang.Integer>`. Passing a raw list to a generic parameter compiles, but only with an unchecked conversion. The `add` calls on the raw list are also unchecked. So nothing stops a non-Integer from slipping in, and the compiler says so.

The fix is to declare `el` as `List<Integer>` and build it with `new ArrayList<Integer>()`. I am writing out the explicit type argument instead of using the diamond, in case the project targets an older Java level. I would rather fix the type than add a `@SuppressWarnings` annotation, because suppressing would hide the problem instead of removing it.

While I am in there, I will shorten the fully qualified `java.util.List<java.lang.Integer>` in the sendEmpData signature to `List<Integer>`, since `List` is already used unqualified elsewhere in the file. The method's signature is otherwise unchanged, and the autoboxing of each `int` code behaves the same. An empty `ecodes` array still produces an empty list. Nothing beyond compiling cleanly needs testing. A quick check that getEmpData still passes every code, in order, to `port.sendEmpData` would confirm the behavior.